The ahead map's maximum zoom of 17.5 is written as a bare literal in many places: the zoom target clamp, the zoom-in button, pinch, double-tap, cluster tap-to-zoom, and the clusterer's "near max zoom" default. All of them should share one definition. Then changing the ceiling cannot leave them disagreeing.

Today AheadMap clamps targetZoom with coerceIn(AHEAD_MIN_ZOOM, 17.5), and the "Zoom in" button caps manual with coerceAtMost(17.5). In the input handlers, aheadPanInput clamps pinch zoom to 12.0..17.5. aheadTapInput caps double-tap and the cluster ZoomIn result at 17.5. Clusterer.resolve defaults maxZoom to 17.5 to decide when to offer Choose instead of ZoomIn. These copies agree only by coincidence. If one changes, the clusterer could keep asking to zoom in past the point the map allows, or pinch could set a zoom the clamp then undoes.

I am referring all of them to Viewport.MAX_ZOOM, which probably needs to be defined as 17.5 so behaviour does not change. I keep the minimum as it is: AHEAD_MIN_ZOOM here, the literal 12.0 in the pinch handler. The comment still says 12..17.5, which stays correct. A test should check that Viewport.MAX_ZOOM equals 17.5. It should also check that resolve called at that zoom returns Choose rather than ZoomIn for a multi-member cluster.